The tail page view reads its title, subtitle and button text from the styled attributes by hard-coded positions (2, 1, 0). If anyone adds or reorders attributes in the tailPageStyleable declaration, the wrong strings land in the wrong views. The reads should keep working whatever the attribute order is.

Right now ContentsRecommendationPlayListTailPage pulls moreTitle, moreSubtitle and moreButton text out of the TypedArray with getString(2), getString(1) and getString(0). The comment beside them even warns that those numbers have to match the order of tailPageStyleable. That is the fragility. The build generates an index constant for each attribute, so the numbers only stay right while the declaration keeps its current order. Inserting or reordering an attribute would quietly swap texts or leave them null, with no compile error. The fix is to use the generated constants: R.styleable.tailPageStyleable_tailPageTitle, _tailPageSubtitle and _tailPageButtonText.

The try/finally that recycles the TypedArray stays as it is. I'll trim the comment so it no longer demands a fixed order. RoundConstraintLayout has the same habit, reading getDimensionPixelSize(0, 0) for its radius, so I'll switch that to R.styleable.RoundConstraintLayout_radius in the same pass. A test should inflate the tail page with distinct title, subtitle and button strings and check that each one lands in its own view.